The sound settings screen refers to every string and layout by a raw integer ID instead of by name: its title, dialog titles and messages, button labels, list labels, accent labels and file-size values. Nobody can tell from reading the code which text is shown where. The numbers also break silently if resource IDs are renumbered. I want the screen to refer to its resources by their symbolic names, with no change to anything the user sees. This matches the cleanup happening on the other settings and download screens, so the codebase reads consistently.

This activity uses bare integer literals wherever it needs a resource. Examples are setContentView, setTitle, the getString calls in getSoundTypeLabel and buildDescription, the row layout of the ArrayAdapter, the inflated dialog layout, the title and message pairs in onCreateDialog, and the positive and negative button labels. The view lookups already use names like R.id.soundList and R.id.ukButton. So the file is half named and half numeric, which makes the numeric half stand out.

The literals are a problem for two reasons. They tell a reader nothing: to know that the dialog for case 3 is an error dialog, you have to look the number up somewhere else. They are also fragile, because generated IDs are not a stable contract and can shift when resources are added or reordered. A hard-coded number would then point at the wrong text or layout with no compile error. Symbolic R references are checked by the compiler and follow the resource automatically.

I'm mapping each literal to its named R.string or R.layout entry by hand. The names need to say what each one is for, such as sound_enUK and sound_enUS, sound_uk_title and sound_us_title, the status and size labels, the delete, download, error and done dialog pairs, the ok, yes and no buttons, and the layouts settings_sound, settings_sound_check and message_dialog. The surrounding download and view screens use the same style in this same cleanup, for example download_size_of and view_hide_notes, so I'm following that pattern rather than adding a constants class or a lookup map. A local constants holder would just rename the magic numbers and still hide them from resource tooling.

The one nontrivial detail is the file-size handling in buildDescription. The sizes come from string resources and go through Integer.parseInt, so sound_enUK_size and sound_enUS_size must still hold plain integer text. I'm keeping them as strings rather than switching to integer resources, because that would change behavior and is out of scope here. The ternaries keep the same UK-versus-US order, and each dialog id keeps the same title and message pairing. The list adapter still gets exactly the two hide-UK and hide-US labels in the same order, because the multiple-choice positions depend on that order.

Every name I reference has to exist in the resource files with the same content the old IDs pointed to. I still need to check the strings and layout XML to confirm that, and add or rename entries where needed. The other activities being converted at the same time should share names where they reuse a resource, like download_size_of. Nothing in Java outside this class should need to change for this file.

A test should check that the screen looks the same as before. The title, the two list labels, the description for each base with its bold title, status line and formatted size, and each of the four dialogs with the right title, message and buttons should all be checked. Dialogs 3 and 4 show a single OK, and dialogs 1 and 2 show yes and no. The build must also compile, which confirms every referenced name resolves.